When no row or column is selected and the menu auto-picks a play, the column is sometimes not randomized as intended. Separately, the weighted option picker can loop forever when every option is skipped. Auto-selection should be consistently random, and the picker must always end.

The menu checks whether an auto-pick is needed twice, each time by testing `!handled && (selRow == -1 || selCol == -1)`. Between the two checks, the first branch (which looks at `GameState.down < 3`) probably assigns a row, and `clampSelection()` and `layoutSlots()` can also change `selRow` and `selCol`. So by the time the second check runs, the selection is probably no longer -1, and `selCol` is never drawn from `MatchEngine.randomRange(firstCol, lastCol)`. I will evaluate the condition once, before anything changes the selection, store it in a local, and use that value in both places so the two steps always agree. Re-testing state after clamping is exactly what goes wrong here.

In the weighted picker, the loop keeps going while `skippedMask != 1023` and no result has been found. Each skipped option probably sets one bit in the mask. If there are only five options, the mask can reach at most 31 and never 1023, so when every option fails the loop never exits. The exit value should be 31, meaning all five bits are set. I still need to confirm that the option count is really five. A test should cover the case where every condition fails and check that the loop ends with `conditionResult` still -1. Another test should confirm that an unset selection gets a random column within `firstCol` to `lastCol`.